Analytics calls in the app are spread across two tracker objects, `EventTracker` and `EventTracker2`. For the same three-value event they go through differently named methods, so the reporting code is inconsistent and hard to maintain. The photo-selection screen should report its confirm-click event the same way the other screens do, without depending on the old tracker.

In `SelectPicActivity`'s click handler, the branch that calls `finish()` then reports an event through `EventTracker.trackEvent`. It passes two `StringDecoder.decode` results and an empty string. Other screens are being moved off `EventTracker` onto `EventTracker2`, and three-string events there go through `trackTripleValues`: `EmojiEditActivity`, `WeChartBindActivity` and `ImageMakeCompletedActivity` all use it now. I'm pointing this call at `EventTracker2.trackTripleValues` with the same arguments. Once the call is moved, the `unnamed.EventTracker` import is unused and I drop it. I add the import for `EventTracker2`.

I could keep `EventTracker` as a thin wrapper. That would leave two entry points for the same event, which is the inconsistency I'm trying to remove. One thing still needs checking: that `trackTripleValues` reports the same event name and fields that the old `trackEvent` did, so dashboards don't break. A test should pin down that clicking this view sends exactly one event with those three arguments through the new tracker.